The collector adapter throws a flow-abort exception through a class whose name, `ib.a_2`, tells the reader nothing. Anyone reading the predicate-gated emit or the first-match path cannot tell that the throw means "stop collecting, no more values needed." The class and its call sites should carry a descriptive name.

In `CollectorAdapter`, two branches stop collection by throwing `ib.a_2(this)`. One is the branch that emits only while the predicate holds. The other is branch 2, which stores the first matching value in the `Ref.ObjectRef` and stops. The class is a `CancellationException` with the message "Flow was aborted, no more elements needed", and its doc already says it plays the role of kotlinx.coroutines' internal AbortFlowException. I am renaming the class to `AbortFlowException` so the throw sites read as what they are. The `owner` field and the message stay the same, so any catch that compares `owner` against the collector keeps working.

The rename is purely nominal. The behaviour of the predicate check, the `Ref` assignment and the emit is untouched. Every reference to `ib.a_2` across the project has to follow, and the code that catches this exception probably matches on its type, so those spots need a look too. A test should pin down two things. When the predicate returns false, collection ends without a downstream emit. In branch 2, the first matching value lands in the ref and collection stops.